The gallery's link and media code calls fragment methods by opaque single-letter names such as l(), k(), a(intent) and C(). That makes it hard to tell what the long-click handler does. The link long-click listener should use the standard, readable Fragment accessors, matching the rest of the gallery.

The long-click listener on a link row casts `this.holder.fragment.l()` to `GalleryHostActivity` in three places. If the host is in selection mode, it toggles selection of `linkMessage`; otherwise it starts selection with it. Either way it then calls `notifyDataSetChanged` on the fragment's adapter and returns true, and an unbound row returns false earlier. `l()` is the host activity, but nothing in the name says so. The sibling fragments, `LinksGalleryFragment` and `MediaGalleryFragment`, are moving to the support `Fragment` type with `getActivity()`, `getContext()`, `startActivity()`, `onDestroy()` and `onCreateView()`. If this file kept calling `l()`, it would probably stop compiling once the base class changes.

The fix is a pure rename: replace each `l()` with `getActivity()`. The branching, the `notifyDataSetChanged` call and the return values stay as they are. I am not caching the activity in a local or adding a null check, because either would change behaviour beyond the rename. A test should confirm that a long click in selection mode toggles the message, and that outside selection mode it starts selection, with the adapter refreshed both times.